The message view code, which draws the header row, attachment chips and action buttons, calls its layout helpers through short names that say nothing about what they are. The row arrangement, spacer, weight modifier, rounded-corner shape and surface container are all hard to recognise when reading or reviewing the code. I want these helpers to have descriptive names, used the same way in every screen that calls them, so the layout code reads plainly. The rendered UI must not change at all: same spacing, weights, shapes, colours and click handling.

Right now MessageContent builds its UI through a handful of opaquely named helpers. `ze.a` is the horizontal arrangement passed to `t92.a` for the header row. `b02.a` inserts a 12-unit gap after the avatar. `new n41(1.0F, true)` gives the text column, the subject text and each action button a filling weight. `m92.a(12.0F)` makes the chip shape for attachments, and `zp2.a` wraps each attachment row in a coloured container. None of these names tell a reader what they do, so anyone touching the layout has to trace each one before making sense of a single line.

The fix is to give those types descriptive names: `Arrangements`, `SpacerNode`, `LayoutWeight`, `RoundedCornerShape` and `MaterialSurface`. I'm renaming the classes themselves rather than adding local aliases or comments in MessageContent. Aliases would leave every other caller on the old names, and comments drift out of date. The same helpers appear in MailUiHelpers for the avatar circle, chips and row layout, in SystemLabels for the search pill, in ActionIcon, and in AttachmentRow. A class rename has to reach every reference anyway, or the build breaks, so those files change in the same pass. While I'm there I'll also rename a few neighbours in those files and in ComposeScreen: `x70` becomes `Dp`, `si2`/`b60` become `ComposeDialog`/`DialogProperties`, `je`/`ju1` become `TopAppBar`/`TopAppBarDefaults`, and `zi0` becomes `FocusManager`. Other opaque names such as `l92`, `te`, `u92`, `i20` and `wd3` stay as they are for now, so the surrounding code is only partly clearer.

This must be a pure rename. Every argument stays the same: the 12.0F sizes, the `1.0F, true` weight flags, the changed-bit masks like 384, 12582918 and 817889280, and the default masks 120 and 380. Only the owning class name changes. Both forms of the shape helper have to keep working: the `a(12.0F)` factory call and the static `a` field that MailUiHelpers uses for its circles. The surface class likewise has to keep both its `a` and `c` entry points. I also need to check that the new names don't clash with anything already in the same package. I still need to search the rest of the project for leftover uses of the old names, since more files depend on them than I'm editing here.

Beyond a clean compile, a test should show that the message screen renders exactly as before. That means the header row with avatar, gap and weighted text; attachment chips with 12-unit rounded corners and the same container colour; and action buttons sharing width evenly. A screenshot comparison of a message with attachments and actions, plus the avatar and selection circle from MailUiHelpers, would pin that down.